The send-code step of phone login still uses the old server-config and HTTP helper names, which no longer match how the rest of the client builds URLs and reads replies. It should call the server the same way the other calls do, so the code still gets sent.

Right now the runnable builds its URL from ServerConfig.getServerUrl plus ServerConfig.pageSuffix. It then takes the result of HttpClient.request and pulls "StatusInfo" out with getObject. ApiClient already appends ServerConfig.pageExtension, and the login runnable moves to getBaseUrl and pageExtension too. The login runnable keeps HttpClient.request but hands its result to LoginResult, which parses a JSON string. So request probably now yields raw text.

This path wants a parsed page to read the status child from, so I switch it to HttpClient.fetchPage and getChild. I could wrap the text in ApiResponse instead, which also reads StatusInfo. Staying with the ActionPage read keeps the runnable's shape and error handling as they are, so I take the smaller step.

Some things stay the same. The phone number is still URL-encoded as UTF-8. Only a failed status is reported, and exceptions are only logged.

A test should click send with a phone number entered and check two things. First, the request reaches the send-code path with the right page extension and the encoded phone. Second, a failing status shows its message while success shows nothing.